In the image pick result handler, the null checks on the fragment, the camera "captured" flag and the built file Uri pass their arguments to the Kotlin `Intrinsics` helpers in the wrong order, with the name first and the value second. The checks should test the real values and report the right name when one is null. The sibling result callbacks need the same fix, so that every image flow fails clearly instead of checking a constant string.

The handler has three branches: a picked image, a camera capture, and a processed image. Each branch starts with `Intrinsics.checkNotNullParameter("this$0", fragment)`, and the capture and processed branches also call `checkNotNullExpressionValue("captured", captured)` and `checkNotNullExpressionValue("fromFile(this)", fileUri)`. The Kotlin helpers take the value first and the descriptive name second. As written, the literal string is the thing being null-checked, and it can never be null, while the real object sits in the name slot. So the checks do nothing, and since that slot expects a String, the calls probably don't type-check at all.

I'll swap the two arguments at every call and keep the call sites where they are. Writing manual `if (x == null) throw` blocks would drift from the rest of the code base, which already relies on `Intrinsics`. The single-argument `Intrinsics.checkNotNull(binding)` is already correct, so I'll leave it alone.

On edge cases: a null `captured` Boolean would already fail when unboxed in `if (captured)`. After the fix it fails one step earlier, with the name "captured" in the message. A null picked or processed Uri is still skipped quietly. The sibling callbacks, ImagePickerResultCallback, Step1ResultCallback, GeoTagResultHandler and StepResultCallback, need the same swap. Some of them also move from the unclear helpers `o_2` and `NullChecks` to `Intrinsics`, and I should check the remaining callbacks for the same pattern. A test should call the capture branch with a null Boolean and expect an exception that names "captured". It should confirm that a null Uri launches nothing, and that a valid Uri reaches `documentLauncher` or `imageField.setImage`.